MainActivity still subscribes through project-local wrapper helpers for schedulers, disposables and default callbacks, while neighbouring classes are moving to plain RxJava 2 and RxAndroid types. The wanted outcome is that the activity's current-section subscription uses the standard library equivalents directly, with the same behaviour, so the codebase has one consistent Rx vocabulary.

Today MainActivity imports SchedulerProvider, CompositeDisposable, Actions and ErrorHandlers from the project's own helper package. It adds a subscription to navigationController.getCurrentSectionObservable() that observes on SchedulerProvider.mainThread(), stores currentSection, and passes ErrorHandlers.ERROR_CONSUMER, Actions.EMPTY_ACTION and Actions.EMPTY_CONSUMER as the remaining callbacks. ForegroundActivity, BarcodeImageView and the share-image view model are moving to io.reactivex types in the same way, so leaving this class on the wrappers would split the code across two conventions.

The cleanest mapping is one-to-one. AndroidSchedulers.mainThread() replaces the main-thread scheduler, and io.reactivex.disposables.CompositeDisposable replaces the wrapper of the same name. Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the callbacks. I keep ERROR_CONSUMER here rather than the ON_ERROR_MISSING that ForegroundActivity uses, because it looks like the closer match to the old handler. That is probably worth confirming. Functions is an internal RxJava class, so this ties us to its API. A small lambda set would avoid that, but it would diverge from the sibling files. The existing comment about the disposable not being recreated after the first onStop still applies and I leave it alone. Schedulers gets imported too, and I should check whether anything in the file uses it. A test should pin down that currentSection updates on the main thread after a section change.